RequestContextProvider no longer builds, because the shared DataHolder it uses is no longer generic. It now exposes an untyped `data` property in place of `getData()`. The request context should still carry the same jurisdiction, user agent and brand-derived casino configuration, so that callers see no change.

Right now the provider takes three `DataHolder<T>` parameters: a String holder for jurisdiction, a BrandInformation holder for the brand, and a String holder for the user agent. It calls `getData()` on each one to fill in the request context. The holder type has lost its type parameter, and other code already reads `brandProvider.data as BrandInformation`. So this class has to accept a plain `DataHolder` and read `data`, casting to the type it expects. The brand is still read even though `CasinoBrandConfiguration()` takes nothing from it, and I will keep that read as it is.

I use hard `as` casts rather than `as?` with defaults. A wrongly wired holder should fail loudly, not quietly send an empty jurisdiction or user agent. The cost is that type mismatches are no longer caught at compile time. A null or wrongly typed value now fails at runtime when the context is built. The DI wiring probably needs a look to confirm that each holder passed in really holds the type it is cast to. A test should check that correctly typed holders produce the expected jurisdiction and user agent, and that a mistyped holder throws.